Friend requests in the Brasaria friends facade interfere with each other when they overlap. If a game starts a second request (for example, two friend lookups) before the first has answered, both answers go to the listener of the later call. The first caller never hears back, and the second gets a result that was not meant for it. Each request should deliver its own result to the listener passed in with that request, however many are in flight. The shared context and palmId can stay as they are. Games that fire several friend calls at once need this.

Today, every public entry point of Brasaria_Friends first checks its arguments and returns early with a log line if the listener or a needed id is missing. It then writes the caller's listener into the static mBrasariaFriendsListener and calls the matching Brasaria_Friends_Util method with an anonymous Brasaria_Friends_Util.Listener. That pattern covers the lookup through getFriendData, the add and add-info calls, both reply calls, the recommendation, the score upload, the two rank lists and the nickname update. The anonymous callback probably reports back by reading mBrasariaFriendsListener when the server answers. The class comment and a comment in the lookup say the same thing: the listener lives in a static field, and overlapping requests all report to whichever listener was set last.

That is the cause. The callback does not hold its own listener. It reads shared state at answer time, not at request time. Two lookups in a row overwrite the field before either answer arrives, so the first answer is delivered to the second caller and the first caller waits forever.

My fix is to give each request its own final local named mBrasariaFriendsListener, set to monListener, in place of the assignment to the field. Because the local has the same name as the field, it shadows the field, and the anonymous callbacks capture it without any change to their bodies. That keeps the change small and the same across all ten methods. Queuing requests or guarding the field with a lock would also stop the mix-up, but it would make independent calls wait on each other for no reason. A map of request ids to listeners would add bookkeeping that closures already do for free. The shadowing is a little subtle, so a one-line comment in the lookup explains that each request keeps its own listener. The class comment should now say that only the context and palmId are static and that the last ones given still apply to every caller. That part stays as it is on purpose.

The early returns are unchanged. A null listener or a missing palmId still returns before anything is captured. The existing notes stay true: messageId is not checked for empty, and score and categoryId are passed through unchecked. The nickname update still sends the user token instead of palmId. Overlapping requests still share mContext and the palmId, so a caller that changes palmId between calls still affects requests that are already in flight. That is outside this task.

One thing still needs a look: whether the static mBrasariaFriendsListener field is read anywhere else in the class, such as a callback or helper outside these methods. If nothing else uses it, it can probably be deleted. If something does, that code would still see a stale or null value, because no method writes the field any more. I also need to check that every anonymous callback in the file sits inside one of these methods, so that each one captures the local.

The test should start two lookups back to back without waiting in between: one for a known palmId and one for "nobody". It should wait until both have finished, then check that the first listener's success payload holds a player with that palmId. The second listener should have no success value and a failure payload whose status is "fail". That fixes in place the overlap that used to cross the results, not just a single call on its own.